Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. Readers must remember that these mean VISIBLE and GONE, and some comments exist only to explain the numbers. Use the named View constants instead, so the intent is clear when reading, with no change in behaviour.

In FamilyHomePageObserver, the chat-room block hides both footerFrame and firstRecycler with setVisibility(8). It then shows exactly one of them with setVisibility(0), depending on whether TextHelper.isListEmpty reports the chat room list as empty. The logic is correct, but the literals hide what is meant. The comment above the block even has to translate them. The same pattern runs through many observers, listeners and lambdas in other classes. I'm replacing each literal with View.GONE or View.VISIBLE. These are the same int values, so the compiled behaviour is identical.

This file already uses View as a type for footer and recyclerView, so it needs no new import. Files that use setVisibility without otherwise referencing View need android.view.View imported. I'm leaving the branching and the adapter setItems call untouched. No new test is needed, since no values change. Any existing check that an empty list shows the footer and a non-empty list shows the recycler should still pass. Comments that explain 0 and 8 are now redundant and could be trimmed later.